The network module's authenticated HTTP client factory is tied to the concrete Firestore gateway implementation. It should depend on the Firebase repository abstraction, so that the client can be built and tested without the concrete Firestore class.

Right now `createAuthenticatedHttpClient` in `NetworkModule` takes a `FirebaseGatewayImpl`, which is imported from the firestore package. That couples HTTP client construction to one concrete Firestore implementation. It probably feeds the `AuthInterceptor` with token or user data. I want the parameter typed as `FirebaseRepository`, the interface in the same package. Then any implementation, including a fake, can be passed in. Renaming the parameter is tempting, but I'll keep the name `firebaseGatewayImpl` so the body and any named-argument callers stay untouched.

I still need to check that `FirebaseRepository` exposes every member the builder body and `AuthInterceptor` use. If the interceptor's constructor still expects `FirebaseGatewayImpl`, it has to widen to the interface too. I also need to check whatever DI graph or call site supplies this dependency, so it binds `FirebaseRepository` correctly. A test should build the client from a stub repository and confirm the interceptor attaches auth and locale headers.